The tour-option fragment no longer builds against the project's current logging, UI-state and view-model types. It should compile again and behave as before: loading a city's details, reacting to each state, and logging the successful response.

Right now the fragment imports `timber.log.Timber`, matches `is UiState.Success` without a type argument, and pushes the city request through `cityViewModel.selectedCity.o(...)`, whose name is unclear. The neighbouring activities and fragments are being brought into line the same way. They import the logger as `timber.log.a as Timber`, which lets every existing `Timber.a(...)` call stay as it is. They also match `UiState.Success<*>`, because `Success` is generic and an `is` check needs the star projection. I'll apply the same three fixes here. The cast of `state.data` to `CityDetailResponse` and the other `when` branches stay as they are.

For the request I'll use `setValue`, the usual `MutableLiveData` setter, rather than `postValue`. `loadCityDetail` runs on the main thread and calls `cityDetails.load()` straight afterwards. `postValue` would defer the update, so the load could probably read a stale request. The fallback is unchanged: with no city in the arguments, the request still goes out with id 0. A test should check that the request carries the city's id, or 0 when there is no city, before the load starts. It should also check that a `Success` state resumes playback and is read as `CityDetailResponse`.